In the health intervention list, tapping a 504100028 or 504100029 plan builds its navigation bundle with the fragment's own createArguments helper. Other health-center screens build the same bundle their own way. The organization context sent to the health record pager should be built one consistent, shared way, so the record opens under the right organization.

In HealthInterventionListFragment, the click handler for intervention content 504100028 calls createArguments(), adds "extra_date" (the plan start date) and "extra_health_intervention_id", and opens HealthRecordPagerFragment on page 3. The 504100029 branch does the same with only the id and opens page 4. What createArguments puts in the bundle is local to this fragment. EditOrPreviewHealthInterventionPlanFragment and PatientHealthCenterFragment each use their own equivalent, so the organization data the pager receives can drift between screens.

I'll build the base bundle from OrganizationInfo, setting the organization id to getOrganizationId() and calling toBundle(). That is the same form the sibling fragments move to, and I'll import app.bundle.OrganizationInfo. The extras added afterwards stay as they are. I still need to check whether createArguments wrote any keys beyond the organization id that HealthRecordPagerFragment reads, and whether it has other callers. If not, it can go. A test should confirm that both branches pass a bundle whose organization id the pager reads back correctly, and that the intervention id is still present, plus the date for 504100028.